Local variables and method parameters in the fragments use the `m` prefix that our convention keeps for member fields. Examples are `mMyFolderList`, `mItemTouchHelper`, `mMyFolders` and `mWeakActivity`. Some locals even shadow a field of the same name, such as `mCell` in the login screens. In CollectFragment, some local names also don't describe what they hold: a bookmark selection is called `clipping`. All of this makes it hard to tell fields from locals when reading or reviewing. I want locals and parameters named without the prefix and named for what they hold. Behaviour must stay exactly the same.

In CollectFragment, several locals and parameters carry the `m` field prefix. The parameter of `getMyFolder` is `mMyFolderList`, the drag helper in the recycler setup is a local `mItemTouchHelper`, and `setMyFolderList` takes `mMyFolders` even though it receives a list of `MyFolder.CpList`, not folders. In `Delete` and `Copy`, the value from `adapter.getSelectedBookmark()` and the one from `adapter.getSelectedCp()` are both called `clipping`. That makes the bookmark case actively misleading. A reader who sees `mItemTouchHelper` would reasonably look for a field that doesn't exist.

The fix is pure renaming, with no change in logic. The list parameter becomes `myFolderList` and the helper becomes `itemTouchHelper`. The CpList parameter becomes `cpList`, matching the adapter's `setCpList`. The two selections become `bookmarkList` and `clippingList`, since the adapter probably returns a joined selection of several items; that still needs a look. Other options would be to turn these locals into real fields or to rename the adapter getters. Both go beyond the goal and would touch the adapter's API, so I'm keeping the scope to local names. Real fields such as `mCollectRecyclerView` and `_myfolder` keep their names.

The same pattern exists elsewhere, so the sweep covers several files. In AddCollectFragment, `mWeakActivity` becomes `weakActivity` and `setMyFolderList`'s parameter becomes `myFolders`. In ForgetPasswordFragment and LoginFragment, the local `mCell` shadows the `mCell` field and has to be read through `this.mCell`. Renaming the local to `cell` lets the field be read as plain `mCell`. In LoginFragment, `mPattern` becomes `pattern` and `mCountryCode` becomes `countryCodes`. The one trap is shadowing. Each renamed reference must still point at the local and not fall through to a field. The calls to `API.forget` and `API.login` must now get `cell`, the string, not the `mCell` field. Anonymous listeners must capture `weakActivity`, which is final or effectively final, as before.

Since nothing should change at runtime, existing behaviour is what to pin down. Delete should send no request when nothing is selected. Copy should open AddCollectFragment with the selected clippings and then call `showNormalMode`. The login and forget flows should still send the typed phone number and return early on empty input. A compile plus a manual run through these screens should confirm the renames took nothing along with them.